The ribbon's font-style and alignment toggles are reached through ordinal accessors such as getFirstToggle and getSixthToggle on the holder interface. The only key to which ordinal means bold, strikethrough or center is a comment on the interface. Tests and callers read as puzzles, and a wrong number silently checks the wrong button. The accessors should name what each toggle does: bold, italic, underline, strikethrough, and left, center and right alignment. Every caller, including the sheet-editing and workbook tests, should use those names.

Today ToggleButtonHolder exposes seven getter/setter pairs named First through Seventh. A comment maps them as 1 bold, 2 italic, 3 underline, 4 strikethrough, 5 left, 6 center and 7 right. MainPage implements the interface and already holds fields with meaningful names such as alignRightButton. Only the accessor names are opaque. In SheetEditingJobTest you have to carry that mapping in your head. For example, the Seventh toggle must match the assertion that horizontal alignment is 3, and Sixth must match 2. That is exactly where mistakes slip in unnoticed.

I will rename the accessors rather than add named aliases next to the ordinals. Aliases would leave two ways to reach the same button and keep the confusing names alive. Once the names carry the meaning, the mapping comment on the interface is redundant, so it shrinks to a plain description. Every implementer and caller has to follow the rename. That means MainPage's overrides, SheetEditingJobTest, WorkbookJobTest and any production code that wires the buttons, which I still need to search for. While in MainPage I will also tidy nearby unclear names: p6Session and p6Settings become connectionInfo and databaseInstances, r1 becomes desktopBounds, and the stale configureApplicationMenu2 mention in a comment gets fixed.

This is a pure rename, so behaviour must not change. The existing tests should pin that down under the new names. Bold, italic, underline, strikethrough and right should produce a bold, italic, single-underline, struck-out cell with alignment 3. Center should then give 2. Moving to another cell and back should re-sync the toggles' selected state.